The feed test opens an article and checks that it is marked read. It does not check that the headline looks different afterwards. Users need read headlines shown in grey when they come back to the list. The test should prove that the feed refreshes and greys out an article once it has been opened.

The test in FeedTest already opens the "Bridge reopens" article. It asserts that the SwipeWebView loaded its body and that DbHelper records item 7 as read. That shows the database state changes. It never shows that the feed list reflects this, so the visible "read" styling could break without any test failing.

I want to extend the same test rather than write a new one, because the read state is already set up there. I'll take the first fragment from the home activity's support fragment manager and cast it to ChannelFragment. I'll call onRefresh on it and let Host.settle finish. Then I'll find the headline row through the existing row helper, read its headline_title TextView, and assert that its current text colour is Color.GRAY. Relying on getFragments().get(0) being the channel fragment is a little fragile and probably worth a look. TextView, Color and assertEquals may need imports.